The lazy-layout and text-link callbacks in LazyLayoutLambda are written against app-local types: our own span provider, item measurer, keyed state holder, link highlighter, animation registry and view state. The objects that Compose actually hands these branches are probably the library's lazy grid, saveable state holder, text-link and infinite-transition objects. The branches should work directly on those library objects, keeping the same behaviour. The dispose handles they return must also really undo their effects: re-mark the key, end the interaction, remove the animation. That way grids, saved item state, link styling and infinite animations behave correctly.

Today these branches cast their captured values to app types, and many read their fields directly. Branch 0 asks a SpanLayoutProvider for a LineConfiguration and reads firstItemIndex and spans. It unboxes each ItemSpan's value and calls childConstraints on a LazyItemMeasurer. Branch 1 reaches spanProvider, slotsPerLine and beforeContentPadding and calls createMeasuredItem. Branch 2 reads composedKeys off a KeyedStateHolder. Branch 20 reads interactionFlags off a LinkInteraction and writes into a StyleScope's builder. Branch 21 reads a LinkHighlighter's text and layoutResult. Branch 28 adds to registry.animations and sets running to true by hand. The objects arriving here are probably compose-foundation and animation-core objects, so these casts cannot hold. The members they need must come from the real classes.

The difficulty is that many of those members are internal or private in the library. Others, like childConstraints returning a Constraints value class, have mangled JVM names that Java cannot call. Where a usable public or published accessor exists, I call it from Java. That covers getLineConfiguration, getFirstItemIndex, getSpans, getSlotsPerLine, spanOf(index, slotsPerLine), MutableIntState.getIntValue, getText$foundation_release and addAnimation$animation_core. Everything else goes through a small Kotlin file with file-level suppression of the invisible-member checks. Private library classes are taken as Any there. I prefer this to reflection, which would fail silently on a rename, and to keeping parallel app types that no longer match what is passed in.

Some semantics shift and need care. spanOf now takes slotsPerLine explicitly. The item measure call uses the provider's default main-axis spacing in the slot the old code filled with beforeContentPadding, so I should check that argument order matches getAndMeasure. Branch 28 stops setting a running flag. It calls the transition's own add, which asks for a refresh itself. Branch 20 no longer builds a DispatchLambda with the FlagRef. It asks the helper to replace the style for the range, and the merge order stays base, focused, hovered, pressed. The FlagRef it still creates is then unused. The default branch keeps launching StartAnimationJob on the CoroutineScope but returns a plain result with nothing to undo instead of DisposableLambda(1).

Edge cases still hold. A grid line with no spans yields an empty list. In branch 18 a null placements list places nothing, and a null offset function places at packed offset 0. Branch 17 only needs equality, so it compares plain Objects through Checks.areEqual and calls onChange only when they differ. Branch 21 still leaves the layer unclipped when the text differs, the layout is missing or there is no visible range. The clip is now a library Shape built from the path.

Other code has to move with this. OnDisposeLambda gets real bodies for kinds 0, 3 and 7. Kind 0 adds the key back to the holder's previously composed keys. Kind 3 emits the matching Cancel, Unfocus or Exit for a held press, focus or hover and clears the holder. Kind 7 removes the animation from the transition. The branch 20 and branch 1 constructors change their parameter types. The four items(...) calls need an explicit Function4 cast on the ComposableLambdaBox. Other callers constructing these lambdas with the old types still need a look.

Tests should pin down a few things. Spans [1, 2, 1] from item 10 must give items 10, 11 and 12 at lanes 0, 1 and 3 with the right child constraints. Branch 1 must measure at lane 0 with the item's own span. Branch 2 must remove the key, and its dispose must restore it. Branch 28 must add an animation that dispose removes. The style for each combination of flag bits must come out right, and the default branch's handle must be a no-op.